Several composables build their column measure policies from an unclearly named field, zf3.c, instead of a recognizable Compose arrangement. Other files do the same with Arrangements.top, Arrangements.columnDefault and similar opaque holders. Readers cannot tell what vertical arrangement a column uses without chasing these fields. We want every column in this content lambda, and in the sibling screens, to state its arrangement explicitly through the standard Compose Arrangement API (top-aligned, as today). The layout must not change visually. The goal is readable code and fewer dependencies on private constant holders.

The body of ContentLambda10 picks one of five layouts by kind. In three places it builds an n61 column policy through ColumnLayoutKt.a, passing zf3.c as the vertical arrangement. The horizontal alignment is AdRepository.P in one case and AdRepository.O in the other two. The flags are 48 for the first column and 0 for the other two. The name zf3.c gives no hint of what it is. I believe it holds the default top arrangement, since the sibling files use Arrangements.top and Arrangements.columnDefault at the same call sites. That belief is why I want the arrangement spelled out.

The fix is to pass Arrangement.INSTANCE.getTop() directly and import androidx.compose.foundation.layout.Arrangement. I'm leaving the alignment arguments, the flags and the surrounding modifier and composite-key bookkeeping untouched. That keeps the change to the arrangement argument alone. I could have given zf3.c a better name instead, but that would keep a private indirection around a value Compose already exposes. Other files are moving to the Arrangement singleton, so this file should match them. Before I commit, I still need to check that zf3.c really is top. If it were anything else, such as spacedBy or center, swapping it would shift content.

Other files get the same treatment. ScreenContent2, PopupContent, EntryListContent, ProgressSwitchAction and AppUtils6 replace their column arrangements with getTop() and their row arrangement with getStart(). ProgressSwitchAction also switches its alignments to Alignment.Companion.getStart() and getTop(). A few remembered-value comparisons in ScreenContent2 and PopupContent are retyped to Object. Once every caller is gone, zf3.c and the Arrangements holders may become unused. Whether they can be deleted still needs a look across the rest of the project.

To test this, I would render each of the three affected branches of ContentLambda10. I would confirm that children stack from the top with no spacing, the same as before, with matching child positions in a screenshot or semantics-bounds check. The card column, with its fill-max-width and rounded background modifier, is where any arrangement difference would show most clearly.